The stage scene base class is moving to a new lifecycle vocabulary: start, create, destroy, pause and a display view factory, with secondary content added to the side pane automatically. The search-new-buddy scene still overrides the old scene-named callbacks and pushes the chat controller the old way, so it no longer fits the base class. Port the scene to the new contract without changing what it does. Also let other code in the same package drive its result, loading and toast display and open a chat, so these paths can be exercised directly.

Right now SearchNewBuddyScene overrides onSceneShow, onSceneCreate, onSceneDestroy, onSceneHide and createContentView from QQStageSceneBase. When a chat is opened it calls pushController(chatTabController). The sibling scenes (SysMsgStageScene, ChatStageScene and the Qzone feed scenes) are all being moved to onStart, onCreate, onDestroy, onPause and createDisplayView. With the @Override annotations still naming the old methods, this class will stop compiling as soon as the base class changes. So I need to rename the overrides so they match what the base now declares.

The mapping is straightforward. The show callback with its Bundle and varargs becomes onStart, and it stays empty. The create callback becomes onCreate and keeps building the chat controller lazily, creating it only once. The destroy callback becomes onDestroy and still drops any pending SEARCH_TIME_OUT message before clearing the inputs. Hide becomes onPause and stays empty. createContentView becomes createDisplayView, and its body, including the required ordering of the view-initialisation calls, does not change. I am keeping the bodies exactly as they are on purpose. This is a port, not a behaviour change.

In openChat, the chat tab is now shown by calling addSecondaryContentAuto(chatTabController) in place of pushController. The scenes are now constructed with a SecondaryContentController, as QQNewsApp shows, so the side pane appears to be driven through that abstraction. I still need to confirm that the automatic variant behaves like the old push, opening the chat in the secondary pane after switchContent(104, bundle, false) has set the "chatuin" bundle. The disconnected branch does not change: it shows a toast and does not switch the tab.

I am also widening some visibility. showQGroupResults, showBuddyResults, showQGroupToast and setLoadingState go from private to package-private, and openChat becomes package-private and final. That lets a search handler or a test in the same package feed results in and trigger these paths. I am making openChat final because it makes connection and controller calls that a subclass should not be able to replace. I considered adding a listener interface instead. That would mean a new type for what is really just in-package access, so I rejected it.

There are edge cases the widened access exposes more directly. setLoadingState does nothing until loadingLayout, loadingImage and loadingAnimation all exist, which means before initSearchViews has run. An external caller could reach it early, and it has to stay a no-op in that case. Both result methods hide the loading animation first, then set the adapter items when the result is non-null, and the null path clears the list. showQGroupToast formats the group as "name(uin)". The comment in onCreate still refers to onSceneDestroy by its old name, so I should check it and any other comments that mention the old callbacks.

Tests should pin down several things. Calling setLoadingState before the views exist must not throw. A null result must clear the list, and a non-null result must populate the adapter, with the loading state hidden either way. openChat while disconnected must only show the toast and must not touch chatTabController. While connected, it must switch content with the uin in the bundle and add the controller as secondary content. Finally, onDestroy must remove a pending timeout message so it cannot fire after the scene is gone.